Callers that open the event quiz screen have to assemble the launch intent themselves. They must know the activity class, that the quiz data travels as a Parcelable, and the exact extra key that onCreate reads it from. A mismatch in any of these silently opens the screen with no quiz. Each quiz screen should expose one typed way to build its launch intent from a context and the quiz data, so the key is written in a single place.

Today EventQuizActivity.onCreate reads its QuizData with getParcelableExtra("QUIZ_DATA_EXTRA") and only sets up the view model when that value is non-null. Nothing on the class helps a caller produce a matching intent. The static eventQuizFactory, a QuizIntentFactory built with (1, 0), has a name that suggests intent building, but its purpose is unclear. I will put a static newIntent(Context, QuizData) on the activity itself. It targets EventQuizActivity and puts the data under "QUIZ_DATA_EXTRA", cast to Parcelable, so the writer and the reader of that key live in the same class. SoloQuizActivity, MultibrandQuizActivity and NoBonusGamesActivity get the same kind of factory. The survey and mode-selection screens get theirs through their companion, so callers follow one pattern everywhere.

Several shared names move at the same time, and this file has to follow them. The static field's type becomes ModuleDispatcher, still built with (1, 0). The immersive-window helper is now Checks.enterImmersiveMode, which replaces setUpScreen() in onCreate. The close-handler field on the base activity is renamed to screenProvider, and it still holds the same EventQuizCloseHandler(this, 0). The base class is BasePubQuizActivity; SoloQuizActivity and MultibrandQuizActivity use ScreenActivityBase, and NoBonusGamesActivity extends BaseInfoActivity. I still need to confirm that the renamed field exists on BasePubQuizActivity.

A test should build an intent with newIntent and check two things: that its component is EventQuizActivity, and that getParcelableExtra("QUIZ_DATA_EXTRA") returns the same QuizData. It should also check that an intent without the extra still leaves the view model untouched, as it does now.